The singleton that click listeners, views and tests use to push, open and pop screens is called DataManager. It holds no data; it is the app's page navigation stack. The misleading name confuses anyone tracing navigation. It should be renamed across the codebase so it reads as what it is.

Right now UserHomeActionClickListener opens the current user's home by calling DataManager.getInstance().sendAction with ViewFactory.currentUserHomeParams(). Other callers use the same singleton for pushView, openView, showView, openPage and back. BaseView uses it for isOffline, BasePagerViewClickListener calls handleClick on it, and the test helpers Screens and CardFlowTest call getCurrentView. Nearly all of this is screen-stack handling, so the name DataManager sends readers toward data and networking code. I'm renaming the class to PageStack and leaving its methods and their signatures alone. Behaviour doesn't change, which keeps the work mechanical and easy to review.

In this listener the import changes, the call site changes, and so does the comment that names the class. Every other caller in views, cells and tests needs the same treatment, and the class file itself moves. A stale import anywhere breaks the build, so compiling is the main check. I also want to grep comments and any reflective or string references to the old name. The existing Robolectric screen tests should pass with only the rename applied to their helpers, and they confirm navigation still works.